There is no test today covering what happens when a user who is not yet a distributor opens the distributor application screen and applies. We want coverage showing that the agreement box starts out already filled in and that submitting the form sends the typed name to the backend. It should also confirm that the app then moves on to the screen that follows the application. Without this, a regression in the onboarding flow would go unnoticed.

The DistributionTest class already exercises the distribution center API. One existing test sets dsrb_center to 0 on account "1" in the stub backend's "mine" store and asserts that ShopApi.getDistribCenter returns an error. Nothing drives the actual application form, though. I want a test that makes account "1" both a non-distributor and a non-applicant by setting dsrb_center and dsrb_apply to 0. It then opens DistributorActivity through host.Ui with what looks like a 1000 wait and checks that img_fxxz has a background drawn. I'm inferring that the background is how the checked agreement state is rendered, so it's worth confirming in the activity's layout and code that nothing else sets one.

From there the test types "Demo Name" into edt_name and taps tv_tjsq. I assert against the backend store itself rather than against UI state: after the request, apply_fullname on the account should equal the typed name. That checks the whole round trip. Finally, the next launched intent should target DistrtjActivity. I'll get the JsonObject account once and reuse it for both setup and verification. The imports I need are Gson's JsonObject, host.Ui, and the two activity classes. No production code changes.